The offline session syncer still types sync status as SessionStatus. The cache manager it calls now takes and returns the sync-status type, so the syncer is out of step with it. The syncer's calls to the cache manager (querying sessions by sync status and moving them from offline to ready-for-sync) need to use that same type. Only then do sessions that ended offline keep being handed over to the upload job. Behavior should stay the same: only sessions still marked offline get promoted.

Right now OfflineSessionSyncer imports SessionStatus. It asks the cache manager for ids in OFFLINE or READY_FOR_SYNC through querySessionsIdsBySyncStatus. It keeps the pairs whose status equals OFFLINE in filterByStatusEquals, extracts their uuids, and calls changeSyncStatus from OFFLINE to READY_FOR_SYNC. The SessionCacheManager interface now declares both of those cache operations in terms of SyncStatus, and that enum has RUNNING, OFFLINE, READY_FOR_SYNC and SYNCED. So the old array and arguments no longer match the interface.

The fix is a straight type swap. I change the import, the status array, the filter's parameter type and the two constants in the changeSyncStatus call. I also considered mapping between the two enums at the boundary, but that would just keep a second vocabulary for the same lifecycle, so I'm not doing it. The filter compares the second element of each pair against the given status. Since the pairs now carry SyncStatus and the argument is SyncStatus too, the equality check keeps working without further edits. Everything else in this class, including the null checks on ids and the Unit/null return, stays the same.

I still need to check the rest of the project for other uses of SessionStatus that could break once this switch is made. Session creation and the running-to-offline transition are likely spots. A test should seed sessions in RUNNING, OFFLINE and READY_FOR_SYNC. It should then confirm that only the OFFLINE ones move to READY_FOR_SYNC and that the others keep their status.